The rule for whether a time sheet can be edited (not a manager, and status "new" or "denied") is written out separately in the bulk time keeping list, the dates list, and the time card screen. These copies can drift apart, so the screens could disagree about what may be changed. The rule should have one source that all three follow, with the same behavior as today.

Right now TimeCardFragment works out isEditable inline from timeSheetData.isManager() and getStatus(). Its comment says it copies what the sheet's lists do. DatesAdapter and BulkTimeKeepingAdapter each repeat the same expression in their constructors. Nothing ties the three together, so a change to the rule in one place would quietly leave the others behind. I'll move the expression into a public static isEditable(isManager, status) on BulkTimeKeepingAdapter, since that adapter already has one of the copies. The fragment and DatesAdapter will call it, and the fragment's comment can go.

A separate utility class would also work, but a static method on the adapter keeps this small. Its doc comment should name the other screens that depend on it. The behavior stays the same. A null status gives false, because the equals calls are made on the string literals. A test should check that "new" and "denied" are editable only when the user is not a manager, and that any other status or a null status is not editable.